The video schedule screen's progress parsing in DispatchRunnable depends on NumberUtils.parseFloat, a helper we want to stop using. CommonUtils already offers string-to-float parsing, so the dispatch code should use it and stay consistent with the rest of the utilities. The progress bar and the percentage text must behave exactly as they do now. As a side fix, the stray CommonUtils import above the Android imports should be moved into its sorted place.

In the branch that handles AiFuncTestVideoScheduleActivity, DispatchRunnable casts the argument to a String, passes it to NumberUtils.parseFloat, calls floatValue() on the result, and gives that to progressView.setProgress. The following comment says the value is divided by progressDivisor and shown with one decimal and a "%" suffix. NumberUtils appears only at this one call site in the file. CommonUtils is already imported, but the import sits alone just under the package line instead of with the other com.prilabex.baselib.utils imports. So I can switch the call to CommonUtils.toFloat, drop the NumberUtils import, and move the CommonUtils import into alphabetical order between AppCommentHelper and CountdownHelper.

I keep the trailing .floatValue(). That means CommonUtils.toFloat has to return a boxed Float (or at least a Number), and I still need to check it. I also need to compare the edge cases of the two helpers. For a null, empty or non-numeric progress string, one helper may return null, which would throw on floatValue(), while the other may return a default such as zero. I'll match whatever NumberUtils did. If NumberUtils gets removed elsewhere, other callers probably need the same switch. A good test feeds strings like "45.63", "", "abc" and null through this branch and checks the progress value passed to setProgress and the formatted text.